The RoleUserBiz interface names its RoleUser parameter "roleUeer", a typo. A doc comment even calls attention to it as declared. The parameter should read "roleUser" on the add, delete and set methods, so the contract reads cleanly and matches the spelling used elsewhere in the codebase.

In RoleUserBiz, addRoleUser, deleteRoleUser and setRoleUsers each take a RoleUser named roleUeer. A Javadoc on addRoleUser only says the parameter is named roleUeer as declared. That note adds nothing once the name is fixed, so I'll drop it rather than reword it. Java parameter names are not part of a method's signature, so renaming them in the interface changes no binary or source compatibility. The implementing class can keep its own names, though it probably makes sense to align them too, and that still needs a look.

This fits a wider spelling sweep across the project. Examples include getfileSuffix, getExcelImgeFile, the numbeMaps/numbeSets fields, roeIds, and delSetStudent on UserMapper. The publicly renamed members need their callers updated, and a mapper method rename probably also needs its matching XML statement id updated. This interface change needs nothing of that kind. No behaviour changes, so the only check is that the project still compiles.